The channel test in the network manager test class checks what the page's commands make each partner SDK do. For each cooperator id it repeats the same steps: clear the log, set the id, send every command, then assert one expected SDK call after another. Four near-copies of that block make the test long, easy to get subtly wrong when a channel is added, and hard to scan for what each channel is expected to do. The test should read as one short statement per channel, checking exactly the same calls and launcher-restart behaviour as now.

Right now the channel test runs four blocks by hand, for cooperator ids "2", "5", "6" and "7". Each block sets the id on FGLocalConfig's shared instance and loops over a string array of commands, calling hostGet on each. It then calls sdkCalls() once for every expected entry and asserts contains on each. Every block except the first also starts with ShadowLog.clear(). sdkCalls() builds a list from the "TPSDK" log tag, so the log is rebuilt for each assertion. The repeated setup hides the part that actually differs per channel: the commands sent and the calls expected.

I want a small private helper that takes the cooperator id and the commands as varargs. It clears the log, sets the id, sends each command and returns sdkCalls(). I'll add a short comment saying the id is set the way that channel's app_config.xml would give it, so a reader knows why the test sets it directly. Each channel then becomes a single assertTrue of containsAll against Arrays.asList of the expected entries, which means importing java.util.Arrays. I considered a varargs assertion helper that reports which entry is missing. containsAll with a plain list is enough, and it keeps the expectation readable next to the commands that produce it.

One behaviour changes, and it is harmless. The first block ("2") did not clear the log before, and now it will. Anything the test method logged earlier under "TPSDK" could have matched an expectation before, so clearing only makes the check stricter. The restartedAtLauncher() checks stay outside the helper and stay where they are in the sequence, right after the channel's commands: true for "2" and "7", false for "5". That way the launcher restart is still tested as its own outcome and not folded into the SDK-call list. It doesn't depend on the log, so calling it after the helper returns is equivalent. I'll keep the order of channels too. The launcher state may carry over between them, so reordering could change what restartedAtLauncher sees. I'd rather not find that out by accident.

The expected strings must stay exactly as they are. That includes the long qhPay line with access_token, club_id, club_name, gold, orderid, paycallurl, url_360 and zone. When I rejoin it across lines, the space between entries has to stay where it was. I'll break it after the paycallurl value so the concatenation still produces the same single string. The shared pay command JSON stays a local variable, passed as one of the varargs.

containsAll tells me less than separate assertions when it fails: I learn that some call is missing, not which one. That's acceptable, because the command list and the expected list now sit together in one statement, and the log is easy to print if needed. The expectations still use "contains all", not equality, so extra SDK logging such as initialisation calls won't break the test. This is the same looseness as before.

Nothing else in the file has to change. After the rewrite the test should still pin down these calls per channel. For "2": gggLogin, gggPay with order, URL and gold, and gggSignOut, plus a restart at the launcher. For "5": the qh login, pay, switch-account and anti-addiction calls, with no restart. For "6": foLogin, foPay, foSetLoginServer s3 51_80, and the role-name-and-level call. For "7": ptbInit and ptbPay, plus a restart.